The withdrawal test only covers a single bound card, so nothing checks the card picker on the withdraw screen. Users with several cards need to be able to pick a different one, and a blacklisted card must be refused with a clear message rather than selected. The test should prove both paths and show that the withdrawal actually goes to the card the user switched to.

Today withdrawToBoundCardOpensResult binds one card, "0123456789", opens the withdraw screen from btnWithdraw, waits for the bank name and balance, types an amount and pay password, and then checks that the recorded payment used that card. The screen's card picker is never opened, so the switch logic and its handling of an unusable card go untested. I want to add two more cards before the screen opens. One is "1111222233", marked blacklisted. The other is "9876543210", which is valid. All three are created through the existing card helper.

Once the balance has loaded, I click the bank view. In the dialog's recycler, row 1 should show the masked number "**** 2233". Clicking that row should toast invalid_cards_cannot_be_switched. Then I reopen the picker, click row 2, and expect bank_card_switch_was_success. This row order assumes the picker lists cards in the order they were bound, which I still need to confirm in the adapter. The rest of the flow stays as it is, but the payment assertion now has to expect "9876543210". That pins down two things: the rejected blacklisted choice does not stick, and the successful switch is what the withdrawal request sends.